In the rule card binding of RuleAdapter, the resolved rule message is kept in a variable called `str`. The name says nothing about what it holds, even though it is logged, shown as the card text and passed into the accessibility description. Rename it so the code reads clearly. Behaviour must not change.

While binding a RuleItem, the adapter resolves `item.messageId` through getString and stores the result in `str`. It logs that value under the "recyclerview:" tag and sets it as `b.card.text`. It also passes it as the "ruleText" argument to getFormatted for the content description. A MET status uses the grey-card string and every other status uses the green-card one. The format placeholder is already called "ruleText", so naming the local `ruleText` matches it. The reader then sees that one value feeds the display, the log and the spoken description. A longer name like `ruleMessage` would work too, but reusing the placeholder's own name keeps the link obvious.

This is a pure rename. The logging, the text assignment and the status branch stay exactly as they are, and the unused `resources` local is left alone. I should check that no other `str` in that scope gets caught by the rename. Behaviour is unchanged, so no new test is needed. If there is one, it should confirm that the card text and the content description for MET and non-MET items still embed the same resolved message.